In the CMD build, the agreements dialog on the register screen shows every consent switch, yet only four of them are saved. The statistics and third-party therapy switches do nothing there and mislead users. They should be hidden in the CMD build and stay visible elsewhere.

Right now the dialog is built from the R.layout.agreements resource id. So the same six switches appear in every build. The agreementIds array decides which of them are read and passed to registerUser. In the CMD build it holds four ids, and statsAgreement and thirdPartyTherapyAgreement are left out. The user can still toggle those two switches, but their values go nowhere. That mismatch is the problem.

I'll inflate the agreements layout myself with layoutInflater, before building the dialog. In the CMD branch I set those two views to GONE, then pass the inflated view to customView instead of the layout id. Another approach is a separate CMD-only layout, but that would duplicate the layout and could drift from the shared one. Hiding views in the branch that already picks the ids keeps the shown switches and the saved values in one place.

I still need to check that the positive callback reads the switches from the view that is actually shown, since findViewById on the dialog should now resolve to this inflated view. Inflating with a null parent loses the root layout params. That should be fine for a dialog's custom view, but I'll check it on screen.

A test should confirm that CMD shows exactly the four switches in agreementIds, that other builds show all six, and that the booleans reach registerUser in the order of the array.